The satellite map screen has two broken features. First, it never asks for location permission. Without it the map simply stays untracked, and even if the user grants permission some other way, the map never starts following them. Second, typing in the search bar shows no suggestions, even though the geocoding lookup and a suggestion list are meant to exist. The screen should ask for location when it lacks it and start tracking as soon as permission is granted. While the user types, it should offer matching places. Picking one should fill the search bar, centre the map there and drop a marker.

In the style callback, the location component gets activated. If neither fine nor coarse permission is held, the code just returns, and nothing ever asks the user. The activity does implement onPermissionResult, and on a grant it calls enableLocation(). But the activity never passes onRequestPermissionsResult on to a PermissionsManager, so that listener can't fire. Even if it did fire, enableLocation() alone would leave the component disabled, because the enabling, tracking camera and compass setup all live after the early return inside the style callback.

So the style block will call enableLocation() just before returning when permission is missing. I'm assuming enableLocation() is the method that makes the request; that needs a quick look. onRequestPermissionsResult will hand the result to a new PermissionsManager(this). That manager holds nothing but its listener, so I don't need to keep a field for it. On a grant, onPermissionResult will re-run onMapReady(mMap!!) instead of calling enableLocation(). That re-enters the style callback, which this time gets past the permission check and does the full setup. The re-run can't loop: once permission is held, the request isn't reached again. A denial does nothing further. mMap is non-null by then, because the only request now comes from inside the map callback. It's probably worth checking that enableLocation() has no other caller that could run before the map is ready. The traffic and current-location screens get the same treatment.

For search, the text watcher only toggles the clear and voice buttons. onReceiveResult is empty, and no autocomplete is built on the input. I'll build placesAutoComplete on inputLocation alongside the existing presenter and callback setup, and have the watcher call getAddresses for each change. The receiver will show the popup when GeocoderService reports code 2, meaning Place.PLACES has been refilled. Codes 0 and 1 mean there is nothing to suggest, so it dismisses the popup. Picking a suggestion writes its address into the field programmatically, which fires onTextChanged again. The placeAdded flag makes that one change skip the lookup and then clears itself. I need to confirm the pick callback actually sets it.

A Robolectric test should start the screen and wait for the camera to settle on the phone's location under SATELLITE_STREETS. It then types a query, runs the started GeocoderService and taps the single suggestion. It should assert that the input holds the full address, the camera sits on that point at zoom 15, the style is still satellite, and the SOURCE_ID source carries exactly one point there.